The color picker fragment still uses the old text-watermark interface for whatever the watermark controller has selected. The selection is being moved to one common watermark type that covers both text layouts and other placed watermarks, and text layouts now sit under that type. The fragment needs to work with the new selection type so the project builds again. Its behaviour must not change: colors, alpha and the stroke toggle apply only when a text layout is selected, and the same defaults are used when anything else is selected or nothing is.

Every method in ColorPickerFragment2 that touches the selection follows the same pattern. It calls WatermarkController.getInstance().getSelectedWatermark() and stores the result in a local typed as ITextWatermark. It checks the local for null and for instanceof WatermarkLayout, then casts to WatermarkLayout to reach getTextViews(). This pattern appears in the alpha handling, getInnerColor, getOuterColor, saveInnerColor, saveOuterColor, the stroke alpha path, both branches of onCheckedChanged, and the non-saved-state initialisation, which uses two locals.

WatermarkLayout now extends Watermark instead of WatermarkElement. The controller probably hands back a Watermark from getSelectedWatermark, so the ITextWatermark locals no longer match. I plan to change the import and every local's declared type to Watermark. The instanceof WatermarkLayout guard then becomes a real narrowing from the common supertype, which is the distinction the fragment actually cares about. There are other ways to do this. I could cast the return value back to ITextWatermark, but that ties the fragment to a type that is probably being retired. I could make the controller return only WatermarkLayout, but it also has to hold non-text watermarks such as the new view-group wrapper, which implements Watermark. Keeping the broad type with the existing guard is the smallest change and keeps the fragment honest about what it can handle.

Behaviour should stay as it is. The null check before instanceof is redundant, because instanceof is already false for null. It is harmless, so I leave it alone and keep this a pure type change.

The edge case that matters more now is a selected watermark that is a Watermark but not a WatermarkLayout. The fragment has to fall through to its defaults in that case. getInnerColor returns black, and getOuterColor returns Color.TRANSPARENT. colorAlpha and strokeAlpha in the initialisation fall back to 0. In the path at the top where alpha was set to 0, the stored alpha is left alone. The save methods and onCheckedChanged leave the views untouched, although onCheckedChanged still enables or disables the seek bar either way. The reads use getTextViews()[0], so they still assume a selected layout has at least one text view. Some layout implementations may allow zero lines, and that is worth checking, but I am not changing it here.

Other code also needs to compile against the new type. Anything that still declares ITextWatermark or calls the old setAlignment(int) needs a look, because setAlignment now takes an Alignment. The save thread is already being updated in the same effort. I also need to check that the controller's setter and getter agree on Watermark.

A test should select a plain Watermark that is not a layout and confirm three things: the inner and outer color getters return black and transparent, the stroke toggle touches no text views, and nothing throws a ClassCastException. With a WatermarkLayout selected, the test should confirm that colors are read from the first text view, that the save paths write to all of the layout's text views, and that the restored colorAlpha and strokeAlpha match what the first MagicTextView reports.